The story page's view holder exposes the same view under two names. The seek bar is available as both `progressBar` and `seekBar`, the auto-read label as both `autoReadLabel` and `autoReadText`, and the theme button as both `themeButton` and `nightModeButton`. The listeners and the activity use whichever alias they like, so readers cannot easily tell that these refer to one widget. A similar alias exists on the listen screen, where `captionText` is `durationText`. Each view should have exactly one name, and every caller should use it. Behaviour must not change.

Right now `StoryPageBinding` declares `progressBar`, `autoReadText` and `nightModeButton` as separate final fields. The constructor fills them with chained assignments, such as `this.progressBar = this.seekBar = progressBar`, so each alias holds the same reference as its partner. The class comment admits this: the listeners "read some of them under second names." `WritenStoryPage` sets the narration max and the seek listener through `progressBar`. `StoryPageClickListener` recolours the label through `autoReadText` and swaps the theme icon through `nightModeButton`. Nothing is actually wrong at runtime. The cost is readability, because a reader meeting `nightModeButton` in the listener has to dig into the binding to learn that it is `themeButton`.

I'll keep the name that matches the rest of the class and drop the alias. `seekBar` is already declared, and `autoReadLabel` and `themeButton` are the primary fields. The constructor parameter currently called `progressBar` becomes `seekBar` so that parameter and field agree. Its position and type stay the same, so calls to the constructor need no change. I could instead have kept the aliases and documented them. But aliases are exactly what confuse readers, and since the fields are final and always identical there is no behavioural reason to keep two.

Every read of the removed names has to move over. In this set that means `binding.progressBar` in `WritenStoryPage`, and `autoReadText` and `nightModeButton` in `StoryPageClickListener`. Other uses of these three names across the project still need a check, because once the fields are gone any missed reference will stop the build. `ActivityLeseenBinding` has the same pattern, with `captionText` chained to `durationText`. I'll fold it into `durationText` and update `LeseenActivity`'s day and night theme methods, then trim its class comment to match.

Because every alias pointed at the same object, the behaviour is identical as long as everything compiles. A useful check is to confirm that the seek bar max still tracks `narrationPlayer.getDuration()`. I would also verify that toggling auto-read switches the label between red and gray, that the night-mode toggle swaps the icon, and that the leseen duration text turns black in the day theme and white in the night theme.